The delete-account click handler logs its failures through an unclear call, d0.a.a.d.a, and imports FeedEntryUtils from com.belmerix.base.utils, which is no longer where that utility lives. Failures should log through the app's standard Timber logging, and the handler should build against the current FeedEntryUtils location.

DeleteAccountClickListener is a two-tap delete. The first tap arms a confirmation. A second tap within 2500 ms first deactivates the user, then deletes the account. On success it calls FeedEntryUtils.showToast with "Account deleted" and dismisses the dialog. On either failure it writes a debug message with the task's exception message and calls SignOutDialog.showError. The debug logging goes through d0.a.a.d.a. That name is unclear and does not match the code around it, which uses Timber. SplashActivity is getting the same swap, and the new helpers log with Timber as well. FeedEntryUtils now sits in com.belmerix.launcher3.util, and SignOutDialog is moving its import to that package too.

I'll import Timber and the new FeedEntryUtils. I'll replace both log calls with Timber.d and keep the message text exactly as it is. The new FeedEntryUtils still offers showToast(Context, String), so the success path does not change. I'll keep debug level rather than moving to Timber.e, so the behaviour stays the same. Other files that still import the old package probably need the same fix. A test should check that a failed deactivation or a failed delete still calls showError and logs the message.